Two method names in the codebase carry a stray "2" suffix: the memory-class helper in AppUtils, and the size-change callback on CustomImageViewTouch's listener interface. The suffix is confusing and suggests a second variant exists when none does. Both should have plain names without it.

AppUtils exposes getMemoryClass2, which caches the memory class using double-checked locking on the class. isLowEndDevice calls it, and so does GlideConfiguration when it sizes its memory cache on pre-Honeycomb devices. Nothing explains the "2" in the name. The same odd suffix appears on OnSizeChangeListener.onSizeChanged2 in CustomImageViewTouch. I'm fixing both renames in one pass so the naming is consistent, and nothing about behaviour changes.

Renaming is the right fix here. Adding unsuffixed aliases would leave two names for one method, which is the very confusion I'm removing. Each rename has to reach every place that uses the name. For the memory class that means the isLowEndDevice call and the GlideConfiguration call. For the callback it means the interface declaration, the call inside CustomImageViewTouch's size handling, and ResultSizeListener's implementation. ResultSizeListener has an @Override on the method, so the compiler will catch it if its name drifts from the interface. I should still search the project for any other implementers or callers of the old names. A build that compiles is the main check. An existing test that covers isLowEndDevice or the listener would confirm that behaviour is unchanged.